Several list adapters each keep their own map from view holder to the pending user or member lookup, so that a rebound row cancels its stale lookup and never shows an earlier item's answer. The same remove-unsubscribe-store logic is copied into every adapter, and most of them use a plain HashMap that holds on to holders. Rows should still drop stale answers on rebind, without each adapter keeping its own bookkeeping map.

Today RedPackRecordAdapter2 keeps a HashMap of ViewHolder to rx.Subscription called nameLookups. On every convert it removes the holder's previous subscription, unsubscribes it, and stores the new getNickName subscription, which later fills tv_name through UsernameSubscriber. GroupMembersAdapter, GroupMemberManageAdapter, GroupMemberManageAdapter2 and JidMemberAdapter repeat this with HashMaps, and RedPackSendAdapter does it with a WeakHashMap. The cancel step exists because a late answer for a recycled holder would otherwise write the wrong name into it. The duplication is the real problem, and the strong maps also keep holders and subscriptions referenced for as long as the adapter lives. The pending lookup belongs to the holder, so I'll give ViewHolder a replaceLookup method that unsubscribes whatever it holds and keeps the new subscription. Swapping every HashMap for a WeakHashMap would fix only the references, not the copied code.

One edge case is GroupMembersAdapter. Its add and remove cells start no lookup, yet a recycled cell must still drop a member answer that is still on its way. So replaceLookup has to accept null, meaning "cancel and hold nothing", and that adapter calls it first in convert. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1. Every adapter drops its map field and the HashMap, Map, WeakHashMap and Subscription imports it no longer uses. A test should check that rebinding a holder unsubscribes its earlier subscription, that passing null clears it, and that a cancelled lookup never writes into the row.